The calculator and "more" buttons in StaticEquilibrium open the old Miscellaneous screen. Everywhere else in the app, that entry point now opens the unit converter home page, so StaticEquilibrium should too and send users to the same place. Also, the quick angle calculator ends its result with a garbled replacement character where a degree sign belongs. It should show a proper "°".

In StaticEquilibrium, both the action_calculator menu item and the R.id.more button build an Intent to Miscellaneous. The other solver screens (VectorAddition, OneDimensionalKinematics, BankedRoad, HorizontalCircle, BasicCircularMotion, PhysicsSolverActivity, MainActivity) and MainActivity2's button3 are being pointed at HomePageUnitConverter. MainActivity2 already records "HomePageUnitConverter" as the last class for that button. So I retarget both intents here to HomePageUnitConverter and keep the rest of each branch. The calculator branch still calls retrieveInputs() after starting the activity, and the more branch stays as it is. I swap the class only and leave the surrounding flow alone, so the screen stays consistent with its siblings. I still need to check that HomePageUnitConverter is declared in the manifest and whether Miscellaneous is referenced anywhere else.

findAngle appends "\ufffd" to each of its three results. That is the Unicode replacement character, so users see a question-mark box instead of a degree symbol. The branches are opposite/adjacent via atan, opposite/hypoteneuse via asin, and adjacent/hypoteneuse via acos. I replace it with "\u00b0" in all three so none is missed. An escape is better than a literal ° because it does not depend on the source file's encoding. A test should check that each of the three cases ends its text with "°", and that tapping calculator or more launches HomePageUnitConverter.